The Zego publish managers each report a failed publish start to their callback as a bare -105 literal. The failure code should come from one shared, named definition so callers and all managers agree on it, and nobody has to remember the number.

In ZegoGameManager, publishStart gets -105 in two places. The first is when startPublishing2 for the anchor stream returns false; the aux publish, pull and watchdogs still start after that. The second is in the retry path, once pushRetryTime reaches 5 and sendAuxSuccess is still false. ZegoPushSelfManager, ZegoMultiPKManager and ZegoNormalPKManager hard-code the same -105 for their own publishing failures. Whoever handles publishStart probably compares against -105 too, so the value is duplicated with no single owner. I'll refer to a named constant in MediaConstant under com.domain, next to the MediaEvent that ZegoGameManager and ZegoNormalPKManager already import. That keeps it a plain int, so the callback signature doesn't change.

The value must stay -105 so existing consumers behave the same. The retry bounds, the ternaries and the control flow stay as they are, and the comments that mention -105 remain accurate. Each of the four managers needs the import. A test should check that a false return from startPublishing or startPublishing2, and running out the aux retries, both deliver exactly -105 to publishStart.